When a Tencent Weibo friends or followers page comes back to the game, the test only checks that the list is empty. It never checks which page the answer is for. The callback should carry the start index that was requested, so the game can match each answer to its request.

Right now the Tencent test reads the fourth answer and asserts only that its "info" array has length 0. That check passes even if the callback drops or resets the paging position. The game asks for pages by start index, and may have more than one request in flight. What it needs is to read back which page arrived. The Sina test has the same gap: it calls getFriends with 0 and checks an empty "users" array. So I am tightening both tests. Sina will request from 3 and expect "previous_cursor" 3, matching the followers check at 5.

For Tencent, I will assert that answer(4) has "startindex" equal to 3. Probably that is the start index the earlier step in this test asks for, and I still need to confirm that the call behind answer(4) really passes 3. The echo has to hold even when the page is empty. An empty list is the normal stubbed case here, so the test covers it directly. The other assertions stay the same: the picture text and width, the stored NAME, and that no activity is started. I am also dropping a stray blank line in the imports.